The monster unit classes no longer match the shared battle state they draw with. The battle screen and the combatants now use one set of names for the animation controller, the floating damage-number routine, the image drawn beneath a unit during its effect, and the shared effect frame table. Before the shared code was unified, different unit classes used different names for these same things. The Envoker unit must build against the unified names and behave exactly as before: the same target states on a hit trigger, the same shaking damage number, and the same cast glow and spell placement.

Right now the Envoker unit reaches into the shared state under names the stage no longer uses. When its spell triggers, it calls `enterState` on `stage.defender.renderer` or `stage.actingUnit.renderer`. It passes state 2 when `game.delayTicks` is 5 and state 3 otherwise, then clears `spell.triggered` so one trigger causes exactly one change. The hit case draws the rising number through `stage.drawDamageText`. The effect image comes from `stage.shadowImage`. The cast spark uses `BattleScreen.battleFrames`, and the spell paint is given `spell.ownerB.renderer.offsetX`.

The cause is the name drift itself. The sibling classes show it: `MagicUnit` calls `BattleScreen.drawDamage` and `BattleScreen.effectFrameTable`, while this class and `DeadMagicUnit` use `drawDamageText` and `battleFrames` for the same purpose. With the shared screen class now exposing one set of names, every unit has to follow it. Those names are `anim` for the controller, `drawNumber` for the floating number, `background` for the image drawn when `showEffect` is set, and `effectFrames` for the glow sheet's frame table.

I could add aliases on the shared side so that old call sites keep compiling. That would keep two names for each thing, which is exactly the inconsistency being removed. It would also leave the next reader guessing which field is authoritative. Renaming the call sites is mechanical and keeps one name per concept, so that is what I do here.

I must not let the rename disturb the arithmetic around each call. The state choice stays keyed on `delayTicks == 5`. The damage number keeps its 0-or-3 px shake from `lifeTimer / 2 % 2 * 3`, its +10 x offset and its 2 px rise per tick. For facings other than 1 it stays anchored on the right edge by subtracting `getFrameWidth(0)`. The effect image stays centred with `(getFrameWidth(0) - width) >> 1` and sits on `posY` minus its height. In the spark call I have to change both frame-size lookups together with the table argument. If I missed one, it would compile but measure the wrong table. I also note that `drawNumber` is reached through `this.stage` here and through `BattleScreen` in `MagicUnit`. That probably works only because it is static, and I still need to confirm that against the shared class.

The same edits belong in `DeadMagicUnit` and `MagicUnit`. Probably every other `MonsterBase` subclass and any combatant code that touches `renderer`, `shadowImage` or the old draw helpers needs them too. I will search the project for each old identifier rather than trust a list. Any leftover reference either fails to compile or, worse, silently picks up a field that still exists with a different meaning.

The first test is a clean build with no remaining references to the old names. Beyond that, a test should drive an Envoker cast with `delayTicks` set to 5 and then to another value, for both facings. It should assert that the defender or acting unit receives state 2 or 3 respectively, and that only once per trigger. A rendering check should record the coordinates passed for the damage number, the effect image and the spark across a few `lifeTimer` values. Those coordinates should match the values the current code produces.